The settings screen tests have two gaps. Nothing checks where the profile row leads: with nobody signed in it should open one-key sign-in, and once a member is stored it should open the user info screen. The update-check test also asserts the backend request right after the toast, so it can fail depending on timing. Both should be reliable.

Right now the settings tests never tap `myInfo`. A regression that sends signed-out users to the profile screen, or signed-in users back to sign-in, would go unnoticed. I'm adding a test that clears user data with `SpHelper.setUserData(..., "")`, taps the row and expects `OnKeyLoginActivity` to open. It then stores a minimal member JSON with a `memberId` on the same activity, taps again and expects `UserInfoActivity`. Reusing one activity also checks that the screen reads the login state at click time and not only at creation. Whether the real code checks `memberId` or something else still needs a look.

The update test waits for the "latest version" toast and then calls `assertNotNull(backend.last("getConfigUpgrade"))` straight away. It is probably not safe to assume the request is already recorded when the toast appears. Wrapping that check in `waitUntil` makes it poll like the toast check. A bare assert with a sleep would only be slower and just as flaky.